The code that decides how a root part is shown compares its type against the bare numbers 1, 2 and 3. Readers can't tell which number means prefix, root or suffix. The comparisons should name the kind of part they check, so the meaning is clear and the files stay consistent.

In MatchingJPanel2, the hint code that builds the wrongRock text checks getType() against 1 and 3. A 1 gets a trailing hyphen, a 3 gets a leading hyphen, and anything else gets the alternate forms joined by slashes. The comment repeats "type 1" and "type 3", so the meaning lives only in the comment. RootModelUtilities and the switch in AssemblyJPanel use the same literals. AssemblyJPanel's labels ("prefix-", "root", "-suffix") show the mapping: 1 is a prefix, 2 a root, 3 a suffix.

I'll replace the literals with named constants on RootModel (PREFIX, ROOT, SUFFIX) in every file that uses them. I'll also reword the comment to say "prefix" and "suffix". Then no file keeps its own copy of the numbers. The constants must be compile-time ints holding exactly 1, 2 and 3 so the switch cases still compile and behaviour stays the same. Each type should still produce the same hyphenated string. A test could confirm that a prefix still ends with "-" and a suffix still starts with "-".